When the country selection screen falls back to the bundled country list, the raw resource it reads from is never closed, so each fallback leaks a file source. The fallback list should still be decoded and shown as it is now, and the resource should be released as soon as decoding finishes, even if decoding fails.

Right now, when the loaded list is null, the fallback opens the bundled country codes through FileUtils.readRawResource(...) and wraps it with buffer(). It then passes that buffered source straight into Json.Default.decodeFromBufferedSource with ListSerializer(CountryCode.serializer()). Nothing closes the source afterwards. A successful decode leaves the handle open, and so does an exception thrown during parsing. The result is dispatched as CountryListMessage.OnCountryListLoaded.

I will wrap the buffered source in okio's use extension and decode inside the block. That closes the source on both the success path and the throwing path, and the decoded list is returned unchanged. Closing the buffered source also closes the underlying source it wraps. A manual try/finally would do the same job but is more verbose, and okio.use is the idiomatic choice since okio is already imported. The only other change is the new okio.use import. A test should check that the fallback still produces the bundled list. Ideally it also checks that the source gets closed, probably by using a fake resource source that records close().